The privacy dialog's content-text helper in the login screen takes a single-letter parameter named `s`, which reads like a string rather than the TextView it styles. That makes the method harder to read and maintain. The parameter should be renamed to something descriptive, with no change to how the dialog text looks or behaves.

`privacyDialogContentTxtConfig` takes a TextView called `s` and configures it for the privacy dialog. It sets a 13sp size and the #6C6C6C colour, builds a spannable agreement string through `setCommonSpan` using the theme colour, turns on `LinkMovementMethod` so the agreement links can be clicked, clears the highlight colour, and sets the text as SPANNABLE. The only problem is the name: `s` suggests a String and says nothing about the view's role. I'm renaming it to `contentView` because that matches what the method configures.

This is a pure local rename. The parameter is private to the method, and Kotlin callers pass it positionally, so no call site needs to change. I'll still confirm nothing passes it as a named argument. I'm deliberately keeping the mix of property syntax and setter calls as it is, so behaviour stays identical. A test adds little here. At most, a manual check that the dialog text, its colours and the clickable agreement spans all look the same.